The bowling "My Points" screen no longer builds. The shared base activity, the dialog helper, the dialog callback interface and the preferences helper it relies on have been renamed, and their signatures have changed. Other screens, such as the bowling leaderboard and the profile screen, are being moved to the new names. This screen needs the same update so the app compiles again. What the user sees must not change: the error dialog, the "not registered" prompt, the toolbar title and back button, and closing the screen with a message when no mobile number is stored.

MyPointsScreen still uses the old shared API throughout. It overrides goBack from the base activity. It builds its layout with setContentLayout, then calls setToolbarTitle and showBackButton. It reads the stored number through PrefHelper.getString("USER_MOBILE_NO"). It raises toasts through the base's showToast. Its dialogs come from AlertUtils, and it answers them through a DialogCallback with onPositiveClick and onNegativeClick. The shared classes now go by different names: ConfirmationListener with onConfirm and onCancel, PreferenceStore, and AlertHelper. BaseActivity now offers handleBack, inflateContent, setTitle and showHomeUp. Every one of the old references here breaks.

I want a straight port, not a redesign. Each old call has a clear counterpart, and the neighbouring screens already follow the same pattern: the leaderboard screen uses handleBack, inflateContent, showHomeUp and setTitle, and the profile screen uses AlertHelper with ConfirmationListener. Keeping this screen the same keeps the codebase consistent. I could add compatibility shims in the base activity so the old names keep working. I would rather not, because that preserves two names for the same thing.

Two calls are not pure renames. First, the old four-argument AlertUtils.showAlertDialog maps to AlertHelper.showDialogWithCallback, which also takes a boolean. I pass false, matching the false that showDoubleButtonDialog already receives here. I still need to check what that flag controls in AlertHelper and whether the old alert dialog behaved the same way. If a dismissal could slip past both callbacks, the screen would stay open showing "N/A", which breaks the rule that both buttons close it. Second, the base probably no longer offers showToast. For the missing-number path I show the generic error string with a plain short Toast, which is what the old helper most likely did. That is worth confirming.

The title call also needs care. setTitle exists on Activity itself, so I need to confirm that the base's version writes "My Bowling Profile" into the custom toolbar and not only into the window title. Otherwise the toolbar would silently go blank.

The early exit in onCreate must still run before the presenter is created. When the stored number is empty, the screen shows the toast, finishes and returns. The presenter is never built, so nothing queries with an empty number. The not-registered branch also keeps its order: the leaderboard is opened first, then this screen finishes, so Back from the leaderboard skips this screen. The negative button only finishes. The error dialog's callbacks both still call finish. Beyond this file, other screens still on the old names probably need the same treatment, and the leaderboard screen now uses DealsPagerAdapter, which the not-registered prompt lands on.

A test should pin down the following. With an empty stored number, the activity finishes and shows the generic error toast without creating a presenter. On showError, the rank text reads "N/A" and either button finishes the activity. On showNotRegistered, the rank reads "N/A"; the confirm button starts the leaderboard and then finishes, and the cancel button only finishes. The toolbar shows "My Bowling Profile" with a working up button that closes the screen.